The user accessors on UserManager are being renamed so the names say what they return. Examples are getUser becoming getCurrentUser and isGuest becoming notLogin. The bind-accounts screen still calls the old getUser, so it needs to move to the new name along with the rest of the app. Its behaviour must stay exactly as it is.

BindAccountsActivity reads the logged-in user in three places. loadLocalUserInfo uses it to fill in mobile and email, and falls back to null when there is no user. initViews returns early when there is no user and otherwise picks the password label from is_set_password. The profile-save callback reads it after Global.setUser to decide whether to turn largess on. All three call UserManager.get().getUser(). Across the project that accessor is moving to getCurrentUser, alongside isGuest becoming notLogin, isLargessOpen becoming isOpenReward and isCurrentUser becoming isMe. This file therefore needs the same swap.

I'm doing a straight one-for-one rename and leaving everything else alone. I'm not caching the user in initViews, even though that method calls the accessor up to three times, because this change should stay mechanical. Every null check stays where it is. The callback still reads the user after Global.setUser, so it should see the freshly stored profile, provided getCurrentUser returns the same object getUser did, which I should confirm. If a test is worth writing, it should check that with no user, initViews leaves the views untouched, and that is_set_password == 1 selects alter_password_string.